Both request constructors in ImSendRequest build a StringBuilder called `sids`. It collects the values passed to `SignHelper.sign` for the "verify" parameter. The name suggests a list of session or user IDs, which is wrong: the builder also gathers the message type and text content or voice duration. Anyone reading or changing the signing code has to trace the variable to its single use to learn what it is. The variable should have a name that says what it holds. Requests, parameter order and the "verify" value must stay exactly the same.

Both constructors follow the same pattern. They create a `StringBuilder sids`, then add each request field to `params` as a `BasicNameValuePair` and append that field's value to `sids`. The first constructor appends userID, doctorID, inquireID and deviceID. The second appends userID, doctorID, age, sex and inquireID. Both then append `message.getFrom()` and the type. For type "0" they append the text content, and for type "1" they append the voice time. At the end, `sids.toString()` goes to `SignHelper.sign`, and the result becomes the "verify" pair, followed by sessionID and the common params.

The problem is only the name. `sids` looks like "session IDs" or a plural of some ID, but the builder never holds the sessionID, which is added after signing. It also holds non-ID values such as type, content and voiceTime. The comment above the "verify" line explains what goes into the signed string, but the variable name does not match it. I'll rename it to `signKey`, so each append reads as "this value goes into what gets signed". It is not a perfect name, but it points straight at the `SignHelper.sign` call and is much less misleading.

The code also suggests a bigger cleanup. The two constructors repeat the same add-then-append pairs, so I could move that into a helper that takes a name and value, or build the signed string from a chosen subset of `params`. I'm not doing that here. The field lists differ: the second constructor has age and sex and no deviceID. The voice and picture paths are added to `params` but not appended. The order of appends decides the "verify" value. A helper would need per-field flags for what gets appended, and a slip would change the signed string without any error at compile time. A plain rename cannot change behavior, so it is the right scope for this task.

The edge cases are about completeness, not logic. `sids` is local to each constructor, so nothing outside them refers to it. I have to rename the declaration, every `append`, and the final `toString()` in both constructors. If I miss one, the code fails to compile, which is easy to spot. I am not touching the branches: type "2" still appends nothing beyond the type, and types other than 0, 1 or 2 still add no payload field. The comments about signed fields do not use the variable name, so they can stay as they are.

Nothing else should need to change. The params keys, their order, the sessionID placement and `CommonParams.getCommonParamList(context)` all stay the same. The other constructor parameters and the rest of the class are untouched. It would still be worth a quick search of the class for any other `sids` in code outside these two constructors, so the naming stays consistent.

If tests exist, they should check that behavior is identical. For each constructor, build requests with type "0", "1", "2" and some other type. Then assert that the full `params` list, and especially the "verify" value, matches what was produced before the rename. A test that fixes the exact input string given to `SignHelper.sign` for a known set of fields would also guard against later refactors that reorder appends.